Default empty lists across the codebase come from the opaque vk.q_2.a singleton. Readers can't tell it means an empty list, and the docs repeat that name. Missing-list defaults should use the standard Kotlin empty list and be documented in plain terms, with behaviour unchanged.

In ChatHarnessModelPriceCard, when bit 32 of i is clear, bands is assigned vk.q_2.a, and the Javadoc says so by that name. The same singleton fills defaults in many other classes, such as CourseList, DeleteItemPatch, RemoveMany and the DAO maps in the database impls. The name is unclear and tells a reader nothing. The project already depends on kotlin.collections, so CollectionsKt.emptyList() states the intent and is probably backed by the same kind of shared immutable empty list. I prefer it to new ArrayList or Collections.emptyList(), because those would change identity or mutability semantics that other code may rely on.

I have to add the CollectionsKt import in each touched file and update the comments to say emptyList(). Where a local is typed vk.q_2, as in CommentThreadItem and CourseDetail, it becomes List. The mask logic stays as it is, including the t0_2.g path when the low five bits are not all set. A test should construct the card with i = 31 and check that bands is an empty List. It should also check that i = 63 keeps the passed list.